The drawing code in DalgonaScene is hard to follow because the fields it uses have names that say nothing about what they hold. The crosshair's narrowing countdown is called `coins`, its fade timer `selectedIndex`, its visibility `changed`, and its bar sizes `cellCountX/Y` and `cursorX/Y`. The stroke's previous point sits in `sum` and `selected` on the board, and the chosen shape's drawable id is in `status`. I want these renamed to say what they mean, with comments and tests to match, so the tracing logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the drag handling in DalgonaScene keeps its state in two objects. One is a GameState instance, `dragAnimator`. The other is the FloodBoard `board`. Their field names read like leftovers from some grid-and-coins game and fit poorly here. In the drag, a press sets `dragAnimator.coins=1000` and `changed=true`. Each frame, while `coins>0`, two bars narrow from screen size by way of `sineIntScale`, and `coins` goes down by `GameThread.frameTime`. After that, a move sets `selectedIndex=300`, which fades the green crosshair. When that counter reaches 0, `changed` is cleared. The bars are placed with `cursorX/cursorY` as half-thickness and drawn with `cellCountX/cellCountY` as thickness. The existing comments already have to explain that "coins is a 1000 ms countdown", and that says it all.

On the board, `sum` and `selected` hold the previous image-local x and y, and -1 means no previous point. `sum` goes to `drawLine` as x and `selected` as y. A release resets both to -1, so the next stroke starts with a dot. `status` is the shape drawable id, which SelectScreen sets from `R.drawable.s00_00`/`s01_00` plus the level, and which DalgonaScene passes to `loadResourceBitmap`. `gridSize` on FloodBoard is really the card count per set.

So I'll do a pure rename, with no other structural change. For GameState: `coins`→`narrowTime`, `selectedIndex`→`fadeOutTime`, `changed`→`visible`, `cellCountX/Y`→`barWidth/barHeight`, `cursorX/Y`→`halfBarWidth/halfBarHeight`. For FloodBoard: `sum`→`previousX`, `selected`→`previousY`, `status`→`shapeResId`, `gridSize`→`cardCounts`. I thought about a bigger step, such as moving the previous point off the shared board into the scene, or putting the timers in a small animation class. But the tests and SelectScreen reach these fields directly, so here I only rename. That keeps the behaviour obviously the same.

I have to watch the x/y pairing. The release reset sets `selected` then `sum`, which is y then x, so the new names must keep that order. In the constructor only `selected` is set to -1, so only `previousY` starts at -1. I leave that as is, since the guard checks both and the first dot still works. In the drawing code `cursorY` pairs with `cellCountY` on the horizontal bar and `cursorX` with `cellCountX` on the vertical bar. That mapping has to carry over exactly as half-height with height, and half-width with width. The GameState constructor keeps 10 for both bars and halves them, `selectedIndex` starts at 0 and `coins` at 1000, now `fadeOutTime` and `narrowTime`.

Everything else that touches these fields has to change too. SelectScreen assigns `status` and reads `gridSize`, and its class comment names `gridSize`. The GameState and SelectScreen class comments should describe the crosshair and the card sets. Inline comments in DalgonaScene that name the old fields need to be reworded. The Korean comments stay as they are.

For tests, DalgonaTest should use `previousX/previousY`. It should check that no trace appears while the crosshair narrows (`previousY` stays -1). It should check that the first point is a non-transparent dot at (`previousX`,`previousY`), that each move tracks the finger offset, and that a release brings `previousY` back to -1. CardSelectTest should assert `shapeResId` equals the drawable base plus 2 for both sets. If those pass unchanged apart from the names, the rename kept behaviour.